Every layout node the UI files emit runs a node-check step before its modifier is set. Each file fetches the callback for that step from a nested holder on the compose UI node class, and they do not agree on where it lives. Some use `ComposeUiNode.Setters.nodeCheck`, some `ComposeUiNode.Companion.nodeCheck` or `NODE_CHECK`, others `ComposeUiNode.Callbacks.nodeCheck`, each under its own nested type. I want every composable, including the tutorial section cards, to get this callback from one shared place, with one plain function type, so these call sites match and stop depending on a holder type that varies from file to file.

In the tutorial sections, each of the three restart groups I'm touching builds a layout node the same way. It sets the composite key hash through `NodeUpdater.set`, then loads `ComposeUiNode.Setters.nodeCheck` into a local typed `ComposeUiNode.Setters.NodeCheck` and passes it to `NodeUpdater.init`, and only after that sets the modifier. The trouble is the holder. Other files name the same callback through `ComposeUiNode.Companion` or `ComposeUiNode.Callbacks`, under different names and nested types. That means files that use different holders cannot share code for this step, and a change to where the callback lives breaks them one at a time.

The fix is to take the callback from one place everywhere: `NodeUpdateCallbacks.NodeSetters.applyCheck` in `app.node`. I type the local as a plain `Function1`. I could leave each file's holder as it is and just rename the nested types, but that keeps several sources for the same callback, which is the very thing I want to get rid of. I am not touching the calls around it. `NodeUpdater.init` still receives the local, and the key-hash and modifier setters still come from `ComposeUiNode.Companion`. What I need to confirm is that `init` accepts a `Function1`. `NodeUpdater.check` and `Updater.check` take one at other call sites, but this file calls `init`, so I should check its parameter type before relying on it.

This file needs imports for `kotlin.jvm.functions.Function1` and `app.node.NodeUpdateCallbacks`. The same swap goes into the entry editor dialog, the swap UI, the product field rows and the price settings components, plus any other places that still load a node check from a holder on `ComposeUiNode`. A test should render each tutorial card and check that its layout node is created, gets its modifier and keeps its key hash. That shows the shared callback behaves the same at the check step as the old holders did.